The blocks list can contain video blocks, but they never start on their own. A video stays still until the user taps it, even when it is fully on screen. Video blocks in the list should autoplay as they scroll into view and stop as they scroll out, the way other players in the app do. When the list's view is destroyed, playback must not keep running and nothing should hold on to the list.

Right now `BlocksListFragmentView.setAdapter` attaches the `BlocksListRecyclerAdapter` to the recycler view. It then adds its own scroll listener and nothing else, so no component decides which video block should play as the user scrolls. `onDestroyView` detaches the adapter and clears scroll listeners so view holders are released. That path also has no player-related teardown.

The player module probably already has `PrireRoPlayerControllerAutoPlayListener` for autoplay in scrolling lists, so I would reuse it rather than write visibility tracking into this view's scroll listener. I will keep one final instance per fragment view. I call `setupWith(viewHolder.recyclerView)` right after the adapter is set, so the listener sees the items that are really bound. I call `onDestroyView()` on it first in our own `onDestroyView`, before the adapter is nulled and the scroll listeners are cleared. That lets it stop or release players while their view holders still exist. The order matters: if `clearOnScrollListeners` ran first, the listener could lose its hook and leave a player running.

One edge case needs a look: `setAdapter` may be called more than once during a refresh. Whether `setupWith` is idempotent or stacks listeners still needs checking in the controller. A test should scroll a video block into view and check that it starts. It should then destroy the view and check that no player is still playing and that the recycler view has no adapter.